The card form's text watcher guards its arguments and the views it looks up with calls to `g6.b_2.q` and `g6.b_2.p`. Nothing about those names says what the calls do, so anyone reading or changing the watcher has to go and look them up. The same unclear helpers show up across the other form watchers and runnables.

I want these guards written with the standard, self-describing Kotlin runtime null checks, so the code reads plainly. Behaviour must stay the same: the clear buttons, prefix icon, note counter and submit-button state should all respond to typing exactly as they do now.

Today every callback in MyCardTextWatcher starts with a call like `g6.b_2.q(editable, "s")` or `g6.b_2.q(charSequence, "s")`. That holds for afterTextChanged, beforeTextChanged and onTextChanged, in every branch of the switch on index. In onTextChanged, several views fetched through `activity.findCachedView` are then passed to `g6.b_2.p(view, "myCard_name_clear_btn")` or a similar call, with the view's id name as the label. The first form takes a parameter and the name "s", and the second takes an expression and a resource name. From that pattern, `q` is probably a parameter null check and `p` a null check on an expression's value, but the names give no hint of this.

The reason to change is readability. The watcher already puts `u1_2.A` and `z6.m_2.K0` next to these calls, so a reader faces several unexplained helpers at once. Turning the two guard calls into `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` makes their purpose obvious at the call site. I'll add an import of `kotlin.jvm.internal.Intrinsics`. The fully qualified `g6.b_2` references are then gone from this file, with no import of `g6` to remove. The Kotlin runtime probably already sits on the classpath, given how the rest of the code is built, but that still needs a look before I rely on it.

I'm not going to reimplement the checks by hand, for example with `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. Those would change the exception type or message in ways that are hard to audit across many files. Calling the standard Intrinsics functions keeps the same shape, arguments and labels, so the edit stays mechanical and easy to review. I'm also leaving `u1_2.A` and `z6.m_2.K0` alone. Their meaning is less certain, and renaming them is a separate job.

The main edge case is equivalence. I should confirm that `b_2.q` and `b_2.p` really do what the Intrinsics functions do, including on a null argument, before swapping them everywhere. If `b_2.q` throws a different exception type than `checkNotNullParameter`, the behaviour on null changes slightly. In practice Android does not pass null Editable or CharSequence values into a TextWatcher. The `findCachedView` results should only be null if a layout id is missing. Everything else in onTextChanged stays as it is:
- the clear-button visibility, using 8 and 0;
- the prefix icon logic;
- the note counter text;
- the `action_text_create_tv` handling.

The same swap belongs in the sibling classes that use these helpers. SmsInputWatcher, SocialMediaClipboardRunnable and WifiTextWatcher all make the same calls. The social media runnable also uses `b_2.k` for equality, which maps to `Intrinsics.areEqual`. WifiTextWatcher imports `g6.b_2` directly, so that import goes, and its Javadoc mentions `b_2.q` and should be updated. Other files probably use the helpers too, so I'll search the project for remaining `b_2` references so the conversion is consistent.

A test should pin down that typing into each field still toggles its clear button. Typing into the note field must show both the clear button and the counter, and the counter must show the current length. The prefix icon must switch between add and clear based on empty text. The submit-button selected state must still be recomputed on each keystroke. A small unit test calling afterTextChanged and beforeTextChanged with null should confirm they still throw, so the null guard is not silently lost.